Editor actions for cut, copy and paste are only found when their key is the exact string literal, so a key built at runtime, such as one read from a settings file, resolves to nothing. Any key equal to "MA_ECUTA", "MA_ECOPYA" or "MA_EPASTEA" should map to its standard action.

Today standardEditorAction compares actionCommand with == against "MA_ECUTA", "MA_ECOPYA" and "MA_EPASTEA". That checks references, not content, so only interned instances such as the same literal match. A key assembled at runtime, or read from configuration, has equal characters but is a different object, so it falls through and the method returns null instead of the cut, copy or paste action. The inline comment even admits this. The createEditorAction javadoc in ActionModel currently requires callers to pass the literal. I could intern the argument, but that only works around the fragility. Comparing by value is the proper fix. I'll call equals on the literal so a null actionCommand still returns null instead of throwing.

With this in place, ActionModel's javadoc no longer needs the "must be the literal" warning, so I'll trim it to just list the accepted keys. A test should register an editor action whose key is built from parts, for example by joining "MA" and "ECOPYA", and assert that getAction returns the very same TransferHandler copy action instance.